The address-picker screen doesn't compile against the current shared helpers. It calls a toast helper, a navigator entry point and an event-bus call that no longer exist in that form. This also blocks other screens that go through it, such as order confirmation. The screen should build again and keep its behaviour: showing messages, opening the add-address screen, and reporting the chosen address before closing.

Right now ChangeAddressActivity shows messages through ToastUtils2.showToast. It opens AddAddressActivity through Navigator.instance.startActivity, both from the edit callback and from the tv_add click. When an item is clicked it posts the selection through k.b.a.c_2.c().j(...). I'm not sure what that last name means, but from its use it posts an EventAddressBean carrying the clicked position. The shared utilities now use ToastUtils2.show and Navigator.Companion.startActivity. Other activities like ConfirmOrderActivity, BookshelfActivity and CancellationActivity are moving to the same calls, so I'll follow that instead of inventing a wrapper.

For the selection event I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly with the same EventAddressBean(position) and keep the finish() after it. The position and the bundle contents ("type", "addressBean") stay unchanged. Whoever listens for EventAddressBean, probably the order confirmation screen, still needs a look to confirm it's subscribed on the greenrobot bus. A test should check that tapping an item posts an event with that position and closes the screen, and that tv_add opens AddAddressActivity with type 0.